The amplifier class has fallen out of step with the reworked display view and WAV writer. The names it calls on them no longer match, so it does not build. When the amplifier is idle, each setting change should still refresh the view's on-screen label at once. Recording should still create a mono 16-bit file at the playback rate and finish it cleanly on stop. The live loop should still draw incoming samples. Asking the amplifier for the view type should step the view to its next graph type and return that new type, so one call cycles the display.

The amplifier refreshes the view in two cases. When it is not running, setViewType, the gain and amplitude setters, and setMaxOutput/setMinOutput call view.redraw() so the change shows immediately. While running, the play loop passes currentSamples to view.drawSamples. Recording opens wavWriter with open(path, 1, playSampleRate, 16) when running, and stopSavingToFile calls close(). getViewType refreshes the view when idle and then returns view.getViewType(). Once the view and writer are reworked, those entry points change names. The idle refresh becomes drawLabel. Sample drawing becomes drawWaveform. The writer's open and close become createFile and finishFile. The view no longer offers a plain getter but a nextViewType that advances and returns the type.

My fix is to follow the new names everywhere rather than add a shim or alias in the view or writer. There is a single caller pattern here, and wrappers would keep the old ambiguous names alive. Every `if (!running)` refresh becomes drawLabel. The play loop calls drawWaveform with the same array and length, inside the same try/catch, so a drawing failure is still only printed. Recording keeps the same arguments and the same running check, and stopSavingToFile still clears savingToFile after finishing the file.

getViewType is where the behaviour changes. It will now cycle the view, so I rewrite its doc comment to say it switches to the next graph type and returns the new one. The method name no longer describes this well. Callers that use it as a pure query will now change the display as a side effect, so I need to check every call site in the project. I should also check whether the idle drawLabel that runs before the advance should run after it instead.

A test should pin down a few things. Calling getViewType twice in a row returns successive types. Each setter calls drawLabel only when the amplifier is not running. Starting a recording while stopped returns without creating a file. Start followed by stop produces a finished, readable mono 16-bit WAV at playSampleRate.